Tapping a comment's or post's images does nothing today, because the launcher only logs that there is no media browser. The media browser is now being brought in. It needs two things from the post detail page. It needs a way back to the post from a dubbed video the member made for it. It also needs a way for the comment input to ask whether the soft keyboard is up. Without these the browser cannot be wired into the post page.

Right now PostDetailActivity can only be opened through open(context, post, from). It has no way to say whether the soft keyboard is showing. The browser's flow has a member make media for a post, a dubbed video, in reply to the post itself or to one of its comments, and then return to the post. That flow wants an entry point that takes the post, a list of LocalMedia, the Comment being answered (null for the post) and the from tag. The comment input used by the browser also asks the page whether the keyboard is visible.

I'm adding a static start(context, post, medias, comment, from). This page's comment bar cannot hold media, so start simply calls open(context, post, from) and ignores medias and comment. I say so in its doc comment so nobody thinks the media are attached. The other option would be to teach CommentBar to take media. That is a much bigger job, and the page opening is what matters for now. isKeyboardVisible() hands off to DisplayUtil.isSoftInputShown(this). InnerCommentDetailActivity gets the same method, so both pages answer the same way.

Other pieces move along with this. ImageViewerLauncher builds a Media list and starts MediaBrowseActivity with a MediaMetaData, and it clamps the start index to the size of that list. Tests should pin a few things down. start has to land on the post's page even when comment is null and medias is empty. isKeyboardVisible must match what DisplayUtil reports. An out-of-range position in the launcher should still open the browser at a valid index.